Screens need two small pieces that are missing. One is a way to tell whether the clipboard has something to paste, so a paste action appears only when pasting would do something. It must not read the clip's contents, because that makes the system tell the user the app read their clipboard. The other is a plain tappable list row: a line of text spanning the width that can be switched off, greyed out and ignoring taps, so menus and pickers look and behave the same everywhere.

Right now this helper class holds only small static utilities such as round. Nothing in it answers "is there anything to paste", and there is no shared list row. I'm adding both here so the other screens being built alongside can call them instead of each writing their own. For the clipboard, I ask only hasPrimaryClip and never getPrimaryClip, because reading the content is what triggers the user-visible access notice. The manager may be null, and the system may refuse the query with a runtime exception, for example when the app is not in focus. In both cases I treat the answer as "nothing to paste" rather than letting the exception crash composition. The result goes into the MutableState the caller passes, so the UI recomposes when it changes.

The row follows the same restart-group pattern as the other composables: startRestartGroup, the body, then an endRestartGroup block that calls itself again with updateChangedFlags(changed | 1). The defaults bits work like they do elsewhere. When bit 1 is set, the caller's modifier is ignored and EmptyModifier is used. When bit 2 is set, enabled is left out and counts as true. The text fills the width, is clickable only when active, and has 16 and 12 padding. It is capped at one line with overflow handling, uses bodyMedium, and takes textPrimary when active and textMuted when disabled.

Tests should cover three things. The clipboard state becomes false when the manager is null or throws, and true only when hasPrimaryClip says so. A disabled row swallows taps. An omitted modifier or an omitted enabled flag behaves as the full width and true.